Our generated factories and members injectors take a variety of custom `Provider2` types from different packages instead of the standard provider interface. Dagger components hand these classes `javax.inject.Provider` instances, so the factories should accept that standard type. This keeps them consistent with each other and interchangeable with the rest of the injection graph.

Right now `ProvideLocationProviderFactory` stores its dependency as an `inject.Provider2<LocationServicesChecker>`. It takes that type in both its constructor and its static `create`. Across the codebase the same role is filled by `Provider2` types imported from several unrelated packages (`inject`, `provider`, `providers`, `br`, `di`). Callers wiring these factories together therefore have to match whichever variant a given class picked. The fix is to use `javax.inject.Provider` everywhere, since Dagger's generated code is built around that interface.

In this file I keep the type argument `LocationServicesChecker` and fully qualify `javax.inject.Provider`. That matches the file's existing style of qualifying at the use site, so no import is needed. The module field and the way `create` delegates to the constructor stay as they are.

The other factories and injectors move the same way. Some keep their raw `Provider` declarations. Callers that still construct a `Provider2` probably need updating, and that needs a look. A compile of the component is the real test: every `create` call must accept a `javax.inject.Provider`.